RowFormatter sorts row names and seat numbers with a natural-order comparator that is nested inside the SeatGrouping seat-grouping utility. Formatting a row summary should not depend on a grouping helper just to get its ordering. The comparator should live on its own in a shared ordering package, so the formatter and other callers can use it directly.

Today appendRowLines copies the incoming rows map into a TreeMap ordered by SeatGrouping.NaturalOrderComparator. It then sorts each row's seats into a list with the same comparator, so that "10" comes after "2" instead of following plain string order. Nothing else from SeatGrouping is used in this formatter; the import exists only to reach the nested comparator class. I want the comparator as a standalone class, NaturalOrderComparator, in ru.rambler.buyticket.utils.order. RowFormatter then imports that class and constructs it directly in both places: the row TreeMap and the per-row seat sort.

The comment naming the old nested path needs updating too. Behaviour should not change, so the comparison logic has to be moved intact rather than rewritten. SeatGrouping and any other callers of the nested class probably need to switch to the new location as well, and that needs a look. A test should pin the ordering of mixed numeric and alphanumeric row and seat names, for example "2" before "10". It should also check the singular and plural seat wording.